The comment-drawer controller declares local variables with types that do not match what the calls actually hand back. The comments load and viewer fetch futures, and the logging extras built when the drawer opens or closes, use misleading type names. This blocks a cleanup of type naming across the app. The code should state the real types, so it compiles against the current APIs and readers see what each value is. Behaviour should stay the same.

Right now the controller stores the result of queryExecutor.execute as a QueryFuture in two places. One is the comments load; the other is the viewer fetch on the service's executor. Each future goes to FutureCallbacks.addCallback and then into pendingLoadFuture or pendingSecondFuture. The drawer visibility path builds a LoggingExtras, puts is_user_triggered on it and passes it to eventLogger.logEvent. The executor and the create() helper probably return a general ListenableFuture and an AnalyticsParams, so the narrower or wrong names misstate the types. In the seatmap fragment, a similar QueryFuture local for submit's result is being retyped as well, so this is part of a wider effort to correct type names.

I am only retyping the locals, not adding casts or wrappers, because the values already flow straight into APIs that take the broader type. I still need to check that pendingLoadFuture and pendingSecondFuture are declared with a type that accepts a ListenableFuture, and that any cancel logic on them still works. The same goes for whether logEvent's last parameter accepts AnalyticsParams. The "only the latest load future is kept" rule must hold. Tests should check that comments and viewer callbacks still fire on the callback executor, that a superseded load is the one replaced, and that open and close events still carry is_user_triggered.